Several local variable names in the animal info screen do not match what they hold. The collection bar layout is called v2, and the array read from the animal's "facts" key is called links, with each entry called infoel. Anyone reading the fact-parsing loop has to stop and work out that "links" are really facts, which makes the code harder to maintain. The names should describe their contents. This is a readability cleanup and must not change behaviour: the same views get the same text, and the same failure cases happen as today.

In the animal info screen's data-loading code, the RelativeLayout found by R.id.collectionLayout is stored in a variable called v2. That variable gets a click listener only when AnimalManager says the animal is not yet in the collection. Further down, info.getJSONArray("facts") is assigned to links. The loop then pulls each element into infoel, logs it, reads its "type" and branches on Conservation, Special, Geographic, Size, Threats and Weight. Each branch fills its labels from that element inside its own try/catch.

None of these names helps. "links" suggests URLs, yet the array comes from the "facts" key. "infoel" is an abbreviation that needs decoding, and "v2" says nothing. The comments beside the code already talk about facts and the collection bar, so the names disagree with the comments. The same kind of cleanup is going on in neighbouring classes, for example mAmenitiesReciever becoming mAmenitiesReceiver and achievmentId becoming achievementId, so this file should follow.

I'll rename v2 to collectionLayout to match its view id. I'll rename links to facts and infoel to fact, and replace every use of them. I considered smaller changes, such as renaming only the array or only the element, but leaving infoel beside facts keeps half the confusion. The element name should read naturally as "fact.getString("title")". I also thought about pulling the repeated fact.getJSONArray("threats") into a local, or splitting each branch into a helper method. I'm leaving both for now because either one changes the structure, and this pass should stay a plain rename that is easy to check.

Behaviour has to stay exactly the same, and I need to preserve a few edge cases. A fact with no "type" still throws from fact.getString("type") outside the per-branch try blocks, so it leaves through the outer catch. As the existing comment says, the website link and name set after the loop are then skipped. In the Threats branch, an empty threats array still throws on getString(0) and leaves both lines as laid out. A single threat still hides factLarge2. The second bullet's missing space after "&#8226;" stays as it is, since fixing it would be a visible change and belongs in a separate decision. The Log.d tag "whats the json" also stays unchanged.

Because these are method-local variables, nothing outside this method refers to them. The only risk is a missed reference inside the method, and the compiler will catch that since the old names will no longer resolve. I should check that the new names do not shadow a field or another local in the enclosing scope. In particular, a field or earlier local named facts, fact or collectionLayout would be a problem, and I still need to look at the class fields for that. The anonymous OnClickListener refers to animalId, not to the layout variable, so making it final is not an issue.

A test here would pin down behaviour rather than names. I would load a sample animal JSON with every fact type and check that each label gets the expected title, uppercased, and the expected value. I'd also check that one threat hides factLarge2 while two threats show both. A fact without "type" should leave later fields unset, as before, and the collection bar should get a listener only for uncollected animals. If those hold both before and after, the rename is safe.